The PDF result contract for applications can only reach the selected item's `seldeVel` by casting its stored caller to `ApplicationsPdfAction`. A wrongly typed caller then fails only at runtime. The stored caller should be typed precisely enough that `createIntent` reads `seldeVel` directly and the compiler catches type mistakes.

Right now `createIntent` ignores its nullable `caller` parameter. It casts `this.caller` to `ApplicationsPdfAction`, passes its `seldeVel` to `SeldeVelPdfFragment.Companion.newInstance`, and hands the resulting arguments to `ActivityIntents.createFragmentIntentWithArgs`. The cast is needed only because the `caller` field is typed more loosely than the class's own type argument, probably in `BaseFragmentResultContract`. So I tighten the field's type through the base class's generic parameter, and the field then becomes `ApplicationsPdfAction` here. The base class and any other subclasses that read `caller` change with it and need a look.

I could switch to the method parameter instead, but it is `@Nullable` and the existing behaviour depends on the stored field, so I keep reading `this.caller`. A null caller still throws `NullPointerException`. The comment's `ClassCastException` case no longer arises at this spot, so the comment probably needs a look. A test should check that the intent carries the arguments built from the caller's `seldeVel`, and that a null caller still throws.